The level builders such as LevelBuilder_G014_S002_L017 still override the old QuickPlayBase hooks (build, prepare, getColorCount, getWidth, getHeight). The base contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows, so these builders should implement those names. Each level must keep producing the same board, the same preset paths and the same reported values.

Today this builder lays out its grid and sets sprite frames 1 to 4 in build, and sets two selection paths, for frames 1 and 4, in prepare. getColorCount returns 4, and getWidth and getHeight return the static width and height (height is 9). Siblings such as L009, L012, L013, L015, L016 and L018 have the same shape, and the hooks are probably being renamed in QuickPlayBase, so every builder has to follow. I am renaming the methods in place and leaving their bodies alone. A bridge in the base class that forwards the old names would avoid touching each file, but it would keep two vocabularies alive. Because each method carries @Override, the compiler will flag any builder I miss, which matters since more files change than the handful I have open.

The odd one is getColorCount becoming getLevelIndex while still returning the highest frame, with its comment unchanged. I keep the value, 4, as it is. Whether the base class reads it with that meaning still needs a look. A test should build L017 and check that the same sprites get frames 1 to 4 after layout, that refresh sets the same two paths, that getRows returns 9, and that getColumns returns the unchanged width.